The performance screens (the day, week and month fragments and the group details screen) use misspelled, misleading field names. A float called distcanceCount holds the elapsed time in seconds read from "time" or "time2". A float called distcanceCountStr holds the total distance and is not a string. Temporary strings are named the same way. Anyone reading the duration or percentage code thinks it deals with distance. The same pattern repeats across these screens. I want names that describe what each value holds, with behaviour and display output unchanged.

In this fragment, getDurationFromShared reads the "time" preference as a string and parses it with Long.valueOf. It stores the result in the float field distcanceCount, then splits it into hours, minutes and seconds for allDuration. calculatePercentage does the same with "time2". getDistanceFromShared reads the float "distance" into distcanceCountStr and prints it with " KM". So distcanceCount is a number of seconds, and distcanceCountStr is a float distance. The local string distcanceCountSt is the raw time text. The names point the reader the wrong way, and the typo makes them hard to search for.

I'm renaming the fields to timeSeconds and totalDistance, and the local string to timeText, in both methods that use it. I'm keeping the types as they are: timeSeconds stays a float. Changing it to long would alter the arithmetic in formatter.format(timeSeconds % 60) and in the (int) casts, and this should be a pure rename. It also matches what MonthFragment and GroupDetailsActivity get, where the same fields are renamed the same way and keep their float types. Using the same names across screens keeps later comparison easy.

While I'm in the file, I'm folding the temporary BitmapDrawable in the cropping helper into a direct return, which is behaviour-neutral. The sibling files get similar small tidy-ups. Base64.decode uses Base64.DEFAULT in place of 0. Preferences use Context.MODE_PRIVATE or MODE_PRIVATE in place of instance access or a literal 0. A redundant SharedPreferences cast goes, as does a stray double semicolon. Each of these keeps the same value or meaning.

Since the fields are package-private, I still need to check for other references to distcanceCount or distcanceCountStr in the project, so the rename doesn't break compilation. A test should confirm the displayed text doesn't change. A stored "time" of "3725" should still render as 01:02:05, and a distance of 2.5 should still show "2.5 KM". A non-numeric "time" value should still throw NumberFormatException, as the comment notes. The values that calculatePercentage derives should also be the same as before.